The module adapters, MotionModule's among them, are written against the dependency-injection runtime's internal types under the com.squareup.dagger.internal package. There they appear under short, unclear names such as h and c. The project needs these adapters to build and register their bindings against the dagger.internal runtime instead. All adapters have to move together so the graph links consistently and the code can be read.

MotionModule$$ModuleAdapter currently extends h<MotionModule> and overrides getBindings(c bindings, MotionModule module). Both types are imported from com.squareup.dagger.internal. The adapter contributes provides bindings keyed by type name, for SensorManager, ScheduledThreadPoolExecutor and a client type. The superclass constructor receives the module class, the INJECTS, STATIC_INJECTIONS and INCLUDES arrays, and boolean flags. My plan is to point the imports at dagger.internal.ProvidesBinding, BindingsGroup and ModuleAdapter, which are the runtime's named counterparts. I will keep the constructor call, the key strings and the adapter instances exactly as they are. A full rewrite of the adapters isn't called for, because the binding keys and entry lists must keep matching the annotations on MotionModule, and a pure type swap keeps that true.

The other adapters have to change in the same way. The calendarmanager and filetransfer modules, and probably more, also use b_2 for Binding and linker.a for requestBinding, so those get renamed as well. Nothing from the old package may remain, or the build mixes two runtimes. A test should build the graph and confirm that SensorManager, ScheduledThreadPoolExecutor and the client type resolve under the same keys as before.